The Glide image engine for the picture selector spells out fully qualified class names inline wherever it builds a cross-fade factory, a drawable transition or request options. This happens in loadImage, loadFolderImage and loadGridImage. These long inline names make each call chain hard to read and scan, and they differ from how the rest of the file refers to Glide types, which are imported. The application class calls ARouter the same way. I want these classes referred to by their short names, with no change to how images load, fade or show placeholders.

Right now each of the three loading methods in GlideImageEngine builds a DrawableCrossFadeFactory with cross-fade enabled. loadImage and loadGridImage pass it to DrawableTransitionOptions.withCrossFade. loadFolderImage passes it to BitmapTransitionOptions.withCrossFade. The folder and grid methods also apply a RequestOptions with the picture_image_placeholder drawable. Every reference to DrawableCrossFadeFactory, DrawableTransitionOptions and RequestOptions is written as a fully qualified name. Glide, BitmapImageViewTarget, ImageViewTarget and BitmapTransitionOptions are already imported at the top. The problem is only readability: the chains wrap badly and the style is inconsistent.

The fix is to import DrawableCrossFadeFactory, DrawableTransitionOptions and RequestOptions and use their simple names at every call site. Resolution doesn't change, since the imported names point to the same classes. The builder calls, override sizes, centerCrop, sizeMultiplier, placeholder and transitions stay exactly as they are. The comment in loadImage notes that a new options object is built on every call and the same construction is repeated in three places. I could pull the factory into a shared field or helper, but that would change object lifetime, so I'm keeping this purely about naming and leaving that refactor for another time. I'll put the new imports next to the existing Glide imports and not reorder the others.

There are a few edge cases, all at compile time. I need to make sure no other class named RequestOptions, DrawableTransitionOptions or DrawableCrossFadeFactory is already imported or declared in this file, or the short names would clash or become ambiguous. Glide does have a similarly named DrawableTransitionOptions under a different package in some versions. I'll check that the import I add is the com.bumptech.glide.load.resource.drawable one the code used before. The transition package for DrawableCrossFadeFactory also has to match the old qualified name exactly.

The application class, CCApplicationLike, has the same pattern with com.alibaba.android.arouter.launcher.ARouter in openLog, openDebug and init. I'll add an ARouter import there and shorten those three calls. The debug check around openLog and openDebug, and the init call on getApplication, stay in the same order. It's probably worth a quick search for other fully qualified uses of these classes elsewhere in the project. I'll only touch what's clearly in scope.

Since nothing changes in behaviour, a test mostly needs to confirm the build still compiles and that the images look the same as before. Folder thumbnails should still be 180 by 180, centre-cropped and rounded. Grid images should still be 200 by 200 with the placeholder, and all three paths should still cross-fade. On the application side, ARouter navigation should still work, with logging and debug turned on only when LogUtils reports a debug build. A quick manual run through the picture selector and one ARouter route should cover it.